Several presenter methods for the promotion sign-up screen have names that do not match what they do. For example, the method that fetches the activity ranges is called setupViews, and loadActRanges only clears the chosen dates. The wrong names mislead anyone reading or calling the code, so the names and parameter names should describe the real behaviour, with no change to behaviour.

In the fragment, after savePromotion, the code calls setupViews, which actually loads actRanges once. The existing loadActRanges only sets startDate and endDate to null. submitPromotion and showDatePicker sync check flags from selectedActObjectIds and selectedAreaIds. selectRange toggles an item in allActRanges, the act-object list. Parameter names such as targetProIdList and the buildPromotionParams arguments are also misleading. I am renaming the misleading abstract methods in PromotionPresenter to say what they do. I am also fixing the overrides in ActSignupPresenter, the popup listeners, this fragment, and the comments that mention the old names.

The risky part is that loadActRanges is reused for a different job. I have to rename the old date-clearing method to clearDates before moving setupViews onto the freed name. Every existing caller of the old loadActRanges probably needs to move to clearDates. The compiler will not flag a missed one, because it would now load ranges instead of clearing dates, so I have to check all callers by hand. A test should confirm that binding a PromotionBean still triggers one range load, that each popup dismiss still restores the right check flags, and that resetting dates still clears both dates.